The two purchase screens have their tiers crossed. The secret-admirer purchase list shows the who-viewed artwork and marks rows as bought from the who-viewed purchase flags, while the who-viewed list does the reverse. A user who bought one product sees the other product's tiers marked as owned. Each list should show its own images and reflect only its own purchases, so users are not misled about what they own or blocked from buying it.

In BuySercretFragmentAdapter, positions 0, 1 and 2 (top10, top20, top200) currently use the popup_view_top* mipmaps and test isWhoviewTop10, isWhoviewTop20 and isWhoviewTop200 before calling markAsBought. BuyTopFragmentAdapter does the mirror image: popup_secrect_top* images and the isAdmirerTop* flags, and its class comment even says it is driven by the admirer flags. The names suggest the secret adapter belongs to the admirer product and the top adapter to who-viewed, so the two have been swapped. A bought tier shows up on the wrong screen, and the real one is never marked. I could swap which adapter each fragment creates instead, but the titles and offers those lists are given probably already match their screens. So the fix is to exchange the flags and images inside each adapter.

I keep the cascade logic as it is. Top10 counts as bought if any admirer tier is owned, top20 if top20 or top200 is owned, and top200 only for itself. The background drawables per position stay the same. The other adapter gets the matching who-viewed flags and popup_view images, and its comments need rewording to say who-viewed. A test should set one admirer flag and check that only the secret list marks the matching rows, following the cascade. It should check the same with a who-viewed flag on the top list. The offer ids each list sends on click still need a check to confirm they match.